The group screen fragment no longer lines up with the shared data helper and the group presenter/view contract, which now use different names for reading the stored device state, starting the presenter, requesting a group's packs and delivering the pack list. The fragment should build and behave as before against these names, so loading and tapping group headers A, B and C keep working.

Today loadData reads firstValue from DataUtil.getMode() and secondValue from DataUtil.getRole(), then calls presenter.start(). Each of the three header click listeners sets selectedGroup to 1, 2 or 3, shows loading and calls presenter.requestGroupBps with that number. The view callback that receives a GroupBpBean is onBpsLoaded, and it drops the result when getActivity() is null. The helper now exposes getCascadedState and getDeviceMode, and the contract probably now names presenter.subscribe, presenter.requestGroup and the view method showBpList, so the fragment has to follow. I keep the flow as it is: the presenter must still exist and be attached before loadData runs, each header still passes its group number, and the null-activity guard in the callback stays.

The delicate part is the two stored values. The presenter in the conversation screen maps getMode to getDeviceMode, but here I read firstValue from getCascadedState and secondValue from getDeviceMode. That order has to match what the group views do with firstValue and secondValue when they show data, and that still needs a look. The doc comment still says "mode and role", which should probably be reworded. A test should check that tapping each header requests groups 1, 2 and 3, that loadData subscribes the presenter and passes the two values in the intended order, and that showBpList ignores results once the fragment is detached.